The hand-kept data binding classes for the custom dialog, series card, player item and player rename list do not line up with the androidx data binding library the app builds against. They refer to a resource class, a binding-component type and base-class members whose names are unclear and do not exist in that library, so the classes cannot be compiled or used as real bindings. They also lack some methods the library's base class requires. I want every binding to build against the standard library API and keep its current view mapping and dirty-flag behaviour.

Today this dialog binding builds a SparseIntArray that maps ten view ids, read from R.ViewIds, to slots 1 through 10. The public constructor passes a component typed as androidx.databinding.e_2 and calls ViewDataBinding.m with a count of 11 to fill the bindings array. The private constructor casts each slot into the parent's parameter order and casts slot 0 to a RelativeLayout before clearing its tag. It stores itself on the root under R.ViewIds.dataBinding, sets mDirtyFlags to 0x1 under a lock and calls q(). The overrides i(), e() and n() report pending work, clear the flags and ignore field changes. None of these names fit the library's ViewDataBinding, DataBindingComponent or the generated R.id class, so the class will not compile.

The cause is a naming mismatch plus two missing methods. The logic is sound, but every external reference uses names whose meaning is unclear. Each one has a clear counterpart in the real API, and I can match them by what they do. m builds the bindings array, so it becomes mapBindings. That method also takes an includes argument, and since this layout has no includes, I pass null. q() is the rebind request, so it becomes requestRebind. i() becomes hasPendingBindings, e() becomes executeBindings and n() becomes onFieldChange. The e_2 parameter type becomes DataBindingComponent, and R.ViewIds becomes R.id.

I could keep the odd names and add a shim layer that forwards to the library. That would mean carrying a fake base class for every binding, and it would still not satisfy the abstract methods ViewDataBinding requires. Renaming in place is smaller, and it leaves the classes in the same shape the data binding compiler itself emits. The base class also expects invalidateAll and setVariable, and neither exists here. invalidateAll should reset mDirtyFlags to the same value the constructor uses, here 0x1, and then request a rebind. setVariable returns true for any id, because this layout declares no variables. I keep the slot indices, the count of 11, the RelativeLayout cast on slot 0 and the body of onFieldChange as they are.

The same rename has to happen in the series card, player item and player rename list bindings, and probably in the other binding classes in the project. The counts there differ: 6, 5 and 2. The rename list binding uses 0x2 as its initial dirty value, so its invalidateAll must set 0x2 rather than 0x1. The parent binding classes, such as CustomDialogBinding3, also need a look, because their constructors have to accept a DataBindingComponent. Any callers that construct these bindings with the old component type need a look too. The comments that still mention i() and e() by their old names are worth rewording once the methods carry the library names.

The edge cases are mostly about the casts and the slot count. If the layout's root is not a RelativeLayout, or a view id no longer exists in R.id, construction fails. So the id map has to match the layout exactly. A count that is too small for the highest slot would break mapBindings. Eleven covers ten ids plus the root.

A test should inflate the dialog layout and construct the binding through the public constructor, and check that no ClassCastException is thrown. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and after invalidateAll it should be true again. The root's tag under R.id.dataBinding should be the binding itself. onFieldChange should return false. setVariable should return true for an arbitrary id.